The generated binding for the main menu layout, like several other fragment bindings, depends on in-house helper classes in packages with unclear names rather than the standard AndroidX view binding library. Different bindings even use different helper pairs, so they do not share a common interface. Each should implement the AndroidX ViewBinding interface and look up its views through the library's own helper. That lets fragments treat every binding the same way and drops code we would otherwise have to maintain. Binding must behave exactly as it does today, including which missing view gets reported.

Today `FragmentMainBinding` implements a `ViewBinding` interface imported from `w2` and finds each child through `oa.ViewBindingUtil.findChildViewById(id, rootView)`. The bind path checks the views in a fixed order: `adsConsentButton`, `backgroundPattern`, `browseCardsButton`, `encyclopediaButton`, `journalButton`, `moreAppsButton`, `promoButton`, `promoImageView`, `spreadsButton` and so on. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, so the failure names the earliest absent view in that order. That control flow is fine. What bothers me is the dependency. The helper and the interface live in packages whose names tell me nothing, and `FragmentUserDetailsBinding` uses yet another pair, `viewutil.ViewLookup` and `viewbinding.ViewRootBinding`. So the bindings do not even agree on a common type.

I want to keep each binding's generated form exactly as it is and only repoint it. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, the reverse of the current helper. Every call has to flip its arguments; an id passed where a view is expected would not compile, so each call site needs care. I could instead keep a thin wrapper with the old signature that delegates to AndroidX. That saves editing the calls but keeps a private layer whose only job is argument order, so I'd rather drop it. The explicit casts such as `(Button)` and `(LinearLayout)` can stay. The AndroidX lookup is generic, so they are redundant but harmless, and leaving them avoids touching more than needed.

The lookup order and the `id` assignments stay the same, so the reported missing id is unchanged. The semantics of the lookup are worth a look, though. The AndroidX helper searches the root's children and their descendants. I should confirm the old helper did the same, for instance that neither one treats the root itself as a match. Otherwise a layout that binds today could start failing, or the reverse.

This is not a one-file job. `FragmentOnboardingStartBinding`, `FragmentUserDetailsBinding` and probably other bindings need the same switch, including the interface rename where one implements `ViewRootBinding`. `MainMenuFragment` stores the binding in `_binding` and casts it back with `as FragmentMainBinding`. `BaseFragment` declares that field, and its type probably has to become the AndroidX interface so every binding fits. That still needs checking. The build must also pull in the AndroidX view binding artifact, which needs a look. Once nothing references the old helpers, they can probably go.

A test should bind the real `fragment_main` layout and check that every field is non-null and of the expected type, and that `MainMenuFragment.setupBinding` still succeeds with its cast. A second test should bind a layout that lacks, say, `adsConsentButton` and `spreadsButton`. It should assert that binding fails and that the error names `adsConsentButton`, the earlier of the two, so the ordering guarantee is pinned down.